In MeshSNRUpAndDown, a failed lookup of the SNR up/down columns on the first call is never retried. Every later report keeps using -1 indexes. The lookup should keep trying until it finds both columns, and concurrent first calls should not race on the shared static state.

Today init sets the static inited flag to true before it searches currentDescriptor.allAttributes(). If the neighbor SNR up or down column is missing, it logs an error and throws ReportException, but the flag is already true. From then on, every instance returns early and uses ixNeighSnrUp or ixNeighSnrDown still at -1. The fix is to set inited only at the very end, after the failure check passes. I also need to reset both indexes to -1 at the start of each attempt, so a partial match from an earlier failed descriptor cannot leak into a later one.

Because the fields are static and shared across instances, I make init static synchronized. That way two threads cannot interleave the reset, the search and the flag write. I'm keeping the one-time caching rather than recomputing the indexes per descriptor, since the comment says later calls reuse the first indexes found. I'll update that comment to match.

A test should cover three things. First, a failing descriptor throws. Second, a later valid descriptor still succeeds, with correct indexes. Third, once init has succeeded, later calls skip the lookup.